QiHuSocial has some redundant code that makes the login and user-info paths harder to read than they need to be. The user-info callback checks the same condition twice in nested blocks. Login copies a field into a local variable only to pass it straight on. These should be simplified with no change in behaviour.

In onGotUserInfo, the outer block already confirms that userInfo is non-null and isValid() before it does anything. Inside it, the same two checks run again before mQihooUserInfo is assigned. The inner check can never fail when the outer one has passed. The nesting and its mixed indentation only make the method look more involved than it is. I'll keep the single outer condition and assign mQihooUserInfo directly, so a null or invalid userInfo is still ignored.

In the login method, the code copies mLoginCallback into a local IDispatcherCallback just to hand it to Matrix.execute. I'll pass the field directly. The field is read at the same point either way, so the callback Matrix receives is the same.

This matches other cleanup in the codebase that drops redundant casts. Both edits are meant to leave behaviour exactly as it is. A test would confirm that a valid user info is stored, that a null or invalid one is not, and that login still dispatches with mLoginCallback.